Taking a snapshot of the frame a SurfaceView is showing is done by two players, the native media player and the TCP direct player. Each has its own copy of the same block: a PixelCopy request on a private background thread, a bounded wait for the result, and cleanup. The copies have already started to drift: one uses a lambda and a fixed 2000 ms wait, the other an anonymous listener and a caller-supplied timeout. We want one shared implementation that both players use, with each player's snapshot behaviour unchanged.

Right now, in NativeMediaPlayerLib's snapshot path, once the SDK is 24 or higher and the video size is known, the code creates an ARGB_8888 bitmap. It starts a HandlerThread, calls PixelCopy.request on mSurfaceView with a callback that records SUCCESS and counts down a latch, and waits up to 2000 ms. It logs an InterruptedException or IllegalArgumentException, always calls quitSafely on the thread, and saves the bitmap only if the flag is set. TcpDirectMediaPlayer has the same logic with its own timeout. The duplication is the only problem. The behaviour is fine, but any fix to one copy has to be remembered in the other.

I'll put a static helper in VPlayerUtil, since that class already holds the bitmap and file helpers, including saveBitmapToFile. It will take the SurfaceView, the bitmap and a timeout, and return whether the copy succeeded. The logging and thread cleanup move inside it, and callers keep only the boolean check, so each caller's saveBitmapToFile step stays the same. NativeMediaPlayerLib passes 2000, and TcpDirectMediaPlayer passes its existing timeout. I'll leave the Build.VERSION check and the size guards in the callers, because they differ per player. The helper's doc will say it needs API 24. Afterwards I'll drop the unused Handler, HandlerThread, PixelCopy, CountDownLatch and TimeUnit imports from both players.

One edge case is a copy that finishes after the timeout. The helper returns false, and the late callback writes to a local array that no one reads any more, which matches what happens today. A test should check three things: a successful copy returns true and the file gets written, a timeout or failure result returns false with no file, and the helper thread is stopped in every case.